This radio activity no longer builds against the shared playback, cache, ad, theme and color helpers. The other station activities call those helpers by one common set of names, but this screen still uses its own older names for the same operations, its own cache-status type, and a few support-library calls whose names give no hint of what they do. It should compile and behave as before against the shared helpers: playback controls, cache pinning and downloads, sharing text, the refresh spinner, the confirm and track-info dialogs, and ads. Behavior should stay the same.

Right now this activity talks to its collaborators through names the shared classes no longer offer. It gets the default color and the app label from AppUtils. It loads ads with AdManager.loadBannerAd and refreshes them with onActivityRestart. It drives AudioService with setAutoAdvance and markCompleted, and AudioCacheService with queueDownload, delete, contains, setCacheFileName and setIndexFileName. It reads cache entries through CacheItem.Status and a status field, and it holds an AudioCacheHelper. The sibling activities are moving to one vocabulary: setAutoStart, stopPlayback, setCurrentFile, loadAndMerge, getPosition, getState and CacheSession. This screen has to use the same names or it won't compile.

Most of the work is a mechanical mapping, so I'll follow what the siblings do and not invent anything. ColorUtils.getDefaultColor and ColorUtils.getLabel replace the AppUtils calls. AdManager.loadContentAd replaces loadBannerAd in both onCreate and onDelayedAdLoad, and AdManager.refresh replaces onActivityRestart. On the cache service I'll use downloadFile, removeCachedFile and isInCache. CacheItem.CacheState and the state field replace Status and status everywhere in the refresh loop, including the local variables and the setStatus arguments, and the setStatus method keeps its name. The field type becomes CacheSession.

Some renames deserve more than a search-and-replace. Where the user un-caches the playing track, markCompleted becomes stopPlayback. Another station activity already calls stopPlayback in the same spot, right after setAutoStart(false), so I'll match it. setIndexFileName becomes loadAndMerge, and that name suggests the call loads and merges the index, not just records a filename. It still runs in onServiceConnected right after setCurrentFile, so the order stays the same. Whether it does disk work on the main thread there still needs a look. The theme code swaps getSwatch plus getPrimaryTextColor/getSecondaryTextColor for getThemedContext plus getPrimaryColor/getSecondaryColor. I need to check that these return the same colors so the toolbar and play button tint don't shift.

The refresh action and the dialogs currently use single-letter calls, android.support.v4.view.g and android.support.v7.app.c.a, whose meaning is unclear. I'll write them with the named support APIs: MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. That needs imports for MenuItemCompat and AlertDialog. In the confirm dialog the same handler must stay on both buttons, because callers tell them apart by the which argument, and the labels become android.R.string.ok and cancel. The track-info dialog keeps its OK handler and its cancel listener, and both still clear m_showingTrackInfo.

Edge cases live in the cache refresh loop. A pinned entry gets unpinned when caching is off or its file is gone. A DOWNLOADED entry gets pinned or reset to NONE. A QUEUED entry starts downloading only when autoDownload is set, the item is cacheable and it isn't a stream. PLAYING or STREAMING entries become STOPPED when they aren't the active item. The loop still skips the active item when the service is neither playing nor paused. None of this logic changes, only the names, so I must not reorder the conditions while renaming.

To check it, the build has to pass first. Then I'd confirm that stop, pause and un-cache on the current track turn off auto-start and stop or pause playback, and that the cache loop makes the same state changes as before for pinned, downloaded, queued and playing entries. The confirm dialog should send the right which value for OK and Cancel, and the refresh spinner should expand and collapse. The shared text should fall back to "listening to" plus the label when no track text is available.